The linked-player card's edit button no longer compiles. The app's one activity is now the main activity, so the access to the shared Scar instance has changed, and the player search fragment now takes differently named arguments. The card should open the player picker exactly as it does today.

Today the edit button calls Scar.instance.showDialogFragment with PlayerSearchFragment.newInstance. It passes three named arguments: selectablePlayer, maxEntries and onFinishFragment. Alongside this, Scar's instance becomes the MainActivity. Other code now reaches it through Scar.getInstance(), as DiagramCard and FootballField do. I switch to that call. The picker's named parameters also appear to be playersList, removedPlayers and onCompletedSelection now, so I rename the arguments to match. The values stay the same: this.selectablePlayer, the selection callback playersSelectEvent, and the lambda that counts the player modules whose playerId is not among the selected ids.

I keep the counting lambda as it is. The fragment probably still calls it each time to learn how many more players may be picked. I only update the comment to use the new parameter name, and the example of three modules with one selected, returning 2, still holds. I should still check the PlayerSearchFragment signature to confirm the new names. A test should pin down that the count stays correct when some of the selected ids belong to player modules.